The top-level typography values in the theme packages, such as darkTypography and lightCheckDataTypography, use lower-camel names, unlike Kotlin's usual style for top-level constant-like values. Rename them to PascalCase and update every reference across the app, login and widget modules so everything still compiles.

Right now AccessDialog imports com.prinonex.key.ui.theme.darkTypography and uses darkTypography.h2 for its centered black title text. The same lower-camel name appears in many other composables, in the key module's theme functions DkeysComposeTheme and AlertDialogTheme, and in the login module's own theme package. CheckDataDialogTheme also passes lightCheckDataTypography. These are shared typography constants, so I'm giving them PascalCase names in line with Kotlin style for such top-level values. That probably means renaming the declarations themselves wherever they are defined.

This is a pure rename with no behavior change. In AccessDialog I only swap the import and the style reference to DarkTypography.h2. The real risk is a missed call site, including .copy usages and any module that defines its own copy, as login does. The compiler catches every one, so a clean build of all modules is the check, and no new test is needed.